A view that gets detached from its window before it is ever seen on screen never reports that it has appeared, even when it is reattached and becomes visible. Lists recycle views, so this happens often and "did appear" events are lost. After a detach, polling should resume on the next attach until the view is seen.

Today visibilityListenerJob is built once, at construction, as a lazy coroutine in visibilityScope. Attaching the view starts it, and it polls visibility every 100 ms. onViewDetachedFromWindow calls stopVisibilityListener, which cancels that job. A cancelled job cannot be started again. On a later attach, the start call on the same job does nothing, so the supplier goes silent for the rest of its life. The class comment even says detaching simply cancels polling, with nothing about resuming.

The fix is to move the launch into a small factory and, after stopping in the detach handler, assign a fresh lazy job so the next attach has something to start. The job stays lazy, so nothing polls while the view is detached. This also keeps the attach handler unchanged. The other option, launching a new job inside the attach handler, would need its own guard against double starts. One edge case still needs a look: does stopVisibilityListener null out the job? And if detach comes after the view has already appeared, or after destroy has cancelled visibilityScope, the new job should never run. Launching into a cancelled scope yields a cancelled job, so that part is probably harmless. A test should cover attach, detach, reattach and then visible, and check that listeners fire exactly once.